The todo widget's code is hard to trust when reading it. The flag that makes the header say "offline" and turn the warning colour is called "refreshing". The list of todos is called "moments". The size handed to the empty state is called "height". The tag under each row is called "priority" even when it shows a category. The faded and muted text opacities are bare decimal numbers repeated across the todo and mood widgets. I want names that say what each value really means and one shared source for those two opacities, with the widget looking and behaving exactly as it does now.

Loaded takes a list of todos, a boolean, a Dp it passes to EmptyState, the width, a scale and the TodoNames. When the list is empty it shows EmptyState alone and stops. Otherwise it sorts the list with arrangedTodos, counts progress from the list as passed in, and hands both to Tasks. Tasks threads the boolean into Header. There the boolean makes the status read names.offline and use WidgetColors.warning, and it blocks the success styling even when everything is done. So the flag means "offline", but it is named refreshing, and the comment says refreshing wins over completion. That is the main source of confusion. Anyone reading Header would guess a loading spinner state, not a connectivity warning.

The other names have the same problem on a smaller scale. The list parameter is called moments, which reads like leftover wording from the mood side. The Dp passed into EmptyState is called height, but EmptyState uses it as the side it sizes the art from. The empty and failed states next door call the same value side. I'll name it shortSide, on the guess that the caller passes the smaller of the two dimensions; I still need to check that at the call site. In TodoRow the value named priority holds either names.important or todo.category, so tag describes it better. I'm renaming parameters and locals rather than adding wrappers or a new state type. Nothing about the behaviour is wrong, and a sealed status type would be a larger change than the confusion justifies.

The opacity literals are 0.5019608f, used for done titles, done tags and the plain header, and 0.7019608f, used for ordinary tags. The same 0.7019608f appears in the hero card's subtitle, the failed hero text, EmptyArt and FailedState. I'll put them on WidgetColors as FAINT_OPACITY and MUTED_OPACITY next to the colours they modify, so the shared values live in one place. Those two constants must keep exactly these float values, or the widgets will shift visibly. While I'm in the hero card file I'll also rename Pill's scale parameter to textSize, since it really is the text size. I'll swap HeroCard's isCompact for wide and pass that to moodHeroMetrics. I need to confirm that moodHeroMetrics now expects "wide" and not "compact", so the meaning isn't flipped by accident.

The edge cases are in Header's when ordering. Offline must still be checked before allDone. settled must stay allDone and not offline, so a fully done list while offline shows the offline text in warning colour at full opacity, not success. In TodoRow, important already excludes done, so putting the important branch first in the alpha when-expression never hides the done case. I'll keep that comment. An empty tag still drops the second line.

Because Loaded, Tasks and Header are private, the renames only touch this file, but I need to check the call site that passes the boolean into Loaded. Any named arguments there have to switch to todos, offline and shortSide. The caller's own naming of that flag probably deserves the same fix. I also need to check that nothing else still refers to the old literals in ways that should match.

A test should pin the header for three cases. Offline gives names.offline, warning colour and alpha 1. All done while online gives names.allDone in success colour. Otherwise it gives names.todayOf(progress) at the faint opacity. A second check should assert the two constants equal 0.5019608f and 0.7019608f, so the refactor can't quietly change how things look.